Several handlers in the local-host distributed message handler store the response they are about to publish in a variable called csStateResponse, even when the response is not a command-station state response. The system identify-state response, the drive acknowledgement, the manual-drive notification and the drive-state response all use this name. The name suggests a message type that is not what the code actually builds. That makes the handlers harder to read and invites copy-paste mistakes. Each local variable should be named after the response it actually holds. Behaviour must stay exactly the same.

Right now four publishing paths in this handler look almost the same. Each one asks this.requestFactory for a response and keeps it in a local called csStateResponse. It then passes that local to publishAsGuestResponseNotifyMessage together with the origin node and a subscription data list. The factory calls differ: createSysIdentifyStateResponse, createCommandStationDriveAckResponse, createCommandStationDriveManualResponse and createCommandStationDriveStateResponse. Only the variable name is shared. The name looks like it was carried over from a command-station state handler and never changed. A reader scanning the drive-ack block sees "csStateResponse" and may think the wrong factory method is being called.

The fix is to rename each local so it matches what it holds. That gives identifyStateResponse, driveAckResponse, driveManualResponse and driveStateResponse. Each name follows the factory method it comes from, which keeps the link obvious. I could pull out a shared helper that builds and publishes in one step, and the repeated shape suggests one. But the blocks fetch their subscription lists differently. One logs the list and one has no empty check. Merging them would be a real refactor and not a naming cleanup, so I'll leave the structure alone.

Edge cases are minimal because a local rename changes no behaviour. The variables are block-scoped. I need to check that none of the new names collides with another local or field used in those methods. Within each block, the new name replaces the old one in both places: where the response is assigned and where it is passed to publishAsGuestResponseNotifyMessage. The arguments and the catch blocks for ProtocolException stay as they are. In the drive-manual and drive-state blocks the publish call now fits on one line. I should check it against the project's line-length formatting rule.

The same misleading pattern exists in the response supplier. A generic supplier result there is called sysMagicResponse, and so is the result of createNodeTabCountResponse. I'll rename those too, to response and nodeTabCountResponse, so the naming is consistent across publishers. The log text "Prepared sysMagicResponse: {}" in the tab-count path is a string literal, not an identifier. Changing it would alter log output, so I'll leave it for now. It is probably worth a follow-up.

Since nothing observable changes, no new test is strictly needed. The existing tests for these publish paths should still pass without edits. If coverage is thin, a useful test would drive each event type through the handler. It would then check that publishAsGuestResponseNotifyMessage receives the message built by the matching factory method, which pins down the wiring these names describe.